Several classes call an empty-check helper, `k0_2`, whose methods `m`, `n` and `o` are unreadable. A reader of `checkPayStatus` can't tell what "empty" means for `payOrderNo`. These checks should use a clearly named, standard empty check with the same behaviour.

In `DzPayViewModel.checkPayStatus`, `payOrderNo` falls back to `orderNO` when `k0_2.m(payOrderNo)` holds. Other classes use `k0_2.n` and `k0_2.o` for similar checks. The names give no hint of intent, so every call site has to be looked up. The utility library already has `ObjectUtils.isEmpty`, and its overloads probably cover strings, collections and plain objects. I'd rather call that directly than add a local wrapper that just renames the unclear helper.

The risk is a change in meaning. I should confirm that `ObjectUtils.isEmpty` on a `String` treats null and a zero-length string as empty, as `k0_2.m` presumably does. I also need to check whether either one treats whitespace as empty. The same import-and-call swap applies to the adapters' `getItemCount`, the dialogs and the presenters, and probably to further files. Every `k0_2` import has to go.

A test should pin down three cases. A null or empty `payOrderNo` is replaced by `orderNO`, and a non-empty one is kept.